The shared helper class behind `Ga.I_2` has an unclear name, and so do its methods (`h`, `j`, `Q`, `o`, `b`, and others). Call sites like the entry title and subtitle code in `ComposeUiUtils` are hard to read and review. The helpers should live in a descriptively named class in the app's util package, with method names that say what each one does. Behaviour must stay exactly the same.

In `ComposeUiUtils`, three kinds of calls go through `Ga.I_2`. The popup-dismiss branch calls `h(onAction, composer, 6)` to show a notice dialog. Special-type entries take their title from `j(it.c)`. All other entries join `Q(1, it.g)` and `Q(1, it.h_2)` with " - ", and the non-formatted subtitle is `j(label)`. Nothing at these sites says what `j` or `Q` do. The fix is to move the helpers into a util class with descriptive methods: `NoticeDialog`, `capitalizeFirst` and `toCamelCase` here. Other files switch to `sha256Hex`, `packFloats`, `sanitizeKey`, `StyledText` and `SettingsScreen`. I am renaming rather than wrapping the old methods, because thin aliases would keep both names alive and the obscure ones would keep getting used.

This has to be a pure rename. Arguments, the `composer` and changed-flag values, and the `SettingText` calls all stay the same. The hashing helper matters most. Its output names cached image and text files and keys the stored image size, so any change in output would orphan existing caches. Some comments still mention `I_2.o` and probably need updating too. A test should pin down that special and non-special titles, the subtitle, and the hash output for a fixed input are identical before and after the rename.